The layout metrics properties validator misreads multi-line values. When a value ends with a backslash and continues onto the next line, that next line gets checked as if it were a new key. This gives bogus "missing separator" or duplicate-key errors for files that `java.util.Properties` accepts. Continuation lines should be treated as part of the previous entry.

Right now `parseProperties` goes through each trimmed line of the text on its own. Any line that isn't blank and doesn't start with `#` or `!` is looked for a `=` and checked for an empty key, then its key goes into `normalizedKeys` to catch duplicates. Properties syntax lets a logical line continue when the physical line ends in an odd number of backslashes. So the second half of a wrapped value gets treated as a fresh entry, which either fails on the separator or clashes with another key. I'll keep a `continued` flag across iterations and skip the key checks while it is set.

The flag gets updated after each line. It counts trailing backslashes on `raw`, not on the trimmed line, because trailing whitespace after a backslash means the line doesn't continue. An even count is an escaped backslash, not a continuation. Comment lines never start a continuation. Inside a continuation, though, a line starting with `#` is still value text and can keep chaining. Tests should cover a wrapped value whose tail contains `=`, a line ending in two backslashes, a comment ending in a backslash, and a backslash followed by a trailing space. The later decoded-duplicate check stays as it is.